The municipalities screen, like the other activities in the app, still depends on in-house compatibility wrappers. These are the activity host base class, the lifecycle and runtime helper packages, and a coroutine launch shim that takes magic numeric flags. We want it to sit directly on the standard AndroidX activity and kotlinx coroutine APIs, so the code is readable and behaves like a normal Android app.

Right now CircuitosActivity extends ActivityHost. It gets lifecycleScope from the top-level `lifecycle` package, and it starts CircuitsSummaryLoader through Checks.launch(scope, null, 0, loader, 3). That call uses null for the context, 0 for the start mode and a trailing 3. The 3 is unclear, but it looks like a default-arguments mask. So the intent is "launch with default context and start". I'll say that explicitly. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask, because the Java call to the real builder needs all arguments spelled out. The base class becomes AppCompatActivity, and LifecycleScopes and Checks come from com.jaldaren.app.util.

The same rewrite has to happen in the sibling activities so they don't drift: CircuitosPorMunicipioActivity, ClimaActivity, DafActivity and AveriasActivity. There, BaseCallback also becomes ActionBar, and list or pair helpers move to kotlin.collections and kotlin.Pair. I need to check that the util LifecycleScopes exposes lifecycleScope with the same name used here, since DafActivity calls getLifecycleScope. A test should confirm the loader still runs once, right after the adapter is attached, and that it is cancelled when the activity is destroyed.